The tool panels' root view is exposed under two names across the editor code. Some code uses the `contentView` property, some calls `contentView()`, and other places already say `view` or `getView()`. Every tool, including the face beauty controller's cool-down and texture previews, should read and assign the root through the single `view` name. That way the base controller API stays consistent.

In the face beauty controller, both preview paths read `it.contentView` on the `LamaToolPanel`. The cool-down path calls `showCoolDownTexture(preview)` and the texture path calls `showFaceTextureWithOriginal(original, preview)`. Each checks `isLaidOut` first. If the view is not laid out, it keeps a local `contentView` and checks again with `isLaidOut && !isLayoutRequested` before deferring. The root property is being renamed to `view` on the base controller. The subclasses now assign `view = root` (or `this.view = ...`, which HeightTool needs because a local named `view` would shadow it) before `super.attach`/`createView`. PhotoEnhanceTool calls `getView()` instead of `contentView()`. So these reads must follow the rename, or this file stops compiling.

I'm only swapping the accessor. I'm keeping the local variable name `contentView` and the deferral logic as they are. Renaming the local too would be cosmetic noise. The laid-out check, the deferred draw, and which bitmaps are captured (the preview and original read when the panel opens) should behave exactly as before. A test could open each mode before and after layout and check that the preview is drawn once, with the bitmaps captured at open time. I still need to look for any remaining `contentView` users in other files.